Home boards that the Robolectric tests start are never shut down. Each test builds one or more HomeActivity instances and leaves them running when it ends, so their clocks, alarms and scheduled work probably stay alive on the shared main looper and can leak into later tests. That makes results depend on test order and may hide real failures. Every board a test opens, including several within one test, should be finished and torn down when that test ends. The shared board-starting helper should behave the same way, so later tests always begin from a clean state.

Today the tests create the board with Robolectric.buildActivity(HomeActivity.class).setup() and then either keep the activity or throw the controller away. KeepAliveTest throws it away. The ActivityController is never moved to pause, stop or destroy. Some tests open a second board as well. In TextDesignJobTest, board2 comes after board and sits in the same JVM. The board probably posts repeating runnables and arms alarms such as the quick check. Anything left running can still fire when a later test idles the looper or waits with AppDriver.waitFor, so tests can change each other's outcome.

I want one place that records every board a test starts and closes them all in @After. SettingsScreens is the natural home, since AdsNewsTest already calls SettingsScreens.start(). I will give it a keep method that takes the activity and returns it. That way it wraps the existing buildActivity(...).setup().get() calls inline and the rest of each test stays the same. A matching close method tears down whatever was kept. I chose this over holding each controller in a field in every test class. That approach breaks down with several boards per test and with the shared BoardClock.startBoard helper, which has no tearDown of its own.

Edge cases follow from this. keep has to handle more than one board per test. KeepAliveTest must start keeping the activity it used to drop. AdsNewsTest still holds its controller but also registers board.get(). TextDesignPositionTest has no @After yet, so it needs one. In the tearDown methods that restore the time zone, I call close first, so boards probably wind down while the test's zone is still in effect. Every test class that uses BoardClock.startBoard also needs close in its teardown; the callers not covered here still need a look. A test should pin down two things: after close, every kept board is finished or destroyed, and a board from one test no longer runs work during the next.